On the options screen, changing one setting can silently undo another. If I switch the GPS panel, the coordinates display or the "hide" option and then tap a different row, such as the pole or the coordinate mode, the save records the old value of the first setting, not the one on screen. On first launch the pole row reads "Pôle Nord", but the stored value is south. So just enabling the GPS panel flips the main screen upside down. Every save should record exactly what each row currently shows.

Each row in `onClick` toggles its own setting and then calls `MainActivity.params.creerParametres` with the full set of values. The trouble is which variable each row passes for the settings it does not own. The hide row flips `hideState` and saves that, but every other row passes `String.valueOf(hide)`, the value loaded at start. The GPS row flips `gpsState`, while the others pass `okGps`. The coordinates row flips `coordonState`. The hide row passes `coordon`, but the pole and coorRela rows pass `coordonState`. That field probably holds nothing meaningful until the coordinates row has been tapped.

So the cause is that each setting has two variables, a "loaded" one and a "state" one, and only the tapped row's state variable moves. Tap the GPS row and then the pole row, and the pole save writes the stale `okGps` over the new GPS choice. The same happens for hide. For coordon the failure runs the other way: the pole and coorRela rows can write an uninitialised or outdated `coordonState` even when the user never touched coordinates.

I want one source of truth per setting, and the loaded fields are the natural choice. They are always filled when the screen loads and are what `unite()` repaints from. After each toggle I copy the new state into its loaded field: `hide = hideState`, `okGps = gpsState`, `coordon = coordonState`. Then every save passes `hide`, `okGps` and `coordon`. I could do the reverse and pass the state variables everywhere, but `hideState` is only seeded from `hide` on the first press, guarded by `fistPress`. The other state variables probably start in a similar unsynchronised way, so relying on them would mean seeding all of them at load time too. Keeping the state variables as scratch for the toggle and writing back is the smaller, safer step. The `fistPress` seeding still works, because after the write-back `hide` and `hideState` agree anyway.

There is a second, separate bug in `unite()`. For an unrecognised pole, for example on first launch, it shows the pNord label but sets `pole = "pSud"`. Any row saved afterwards then persists south while the screen says north, and the main screen inverts. The first tap on e10 would "switch" to pNord, matching what was already displayed, which is confusing too. The default should store `"pNord"` so display and storage agree, and the first tap then goes to south. The doc comment on `unite()` needs the same correction. I'll also extend the comment by the hide toggle to say that `hide` now follows `hideState`.

Edge cases: tapping a row twice should still round-trip, because the write-back happens on every tap. The coorRela and pole branches already assign their own fields directly (`pole`, `coorRela`), so they only need the coordon argument corrected.

For tests, I'd pin down the cross-row cases. Tap GPS, coordinates and pole, then leave via the menu button. The stored gps, coordon and pole must all reflect the taps, and the GPS view on the main screen must be visible. I'll also add a first-launch case: tap only the GPS row and leave. The pole must be stored as `"pNord"` and the main activity's `inversion` must be 0. In the existing walkthrough test, I'd move the coordinates tap after the pole and coorRela taps. Then I can assert that those taps leave coordon at `"_coordon"`, hide at `"8"` and gps unchanged before toggling coordinates.